The search result fragments expose their current keyword, and sometimes other search state, as public mutable fields. Outside load-more listener classes read these fields and call the view model directly to fetch the next page. Each fragment should own its own paging request, keep its search state private, and keep load-more results unchanged.

Right now SearchIssueForumApplyFragment has a public `var keyword`. The listener class b_2, for kind 7, casts its target to the fragment and calls `mViewModel.searchApplyForum(mapOf("keyword" to fragment.keyword))` itself. So the fragment's field and the exact request shape for the next page leak into a generic listener. If the key name or the view model call ever changes, the fragment and the listener both have to change, and they can drift apart. The same pattern appears in the exhibition, live, information and product search fragments.

I'll make `keyword` private and add a small public method on the fragment. It sends the same `searchApplyForum` call with the stored keyword, and b_2 only casts and calls it. I won't just expose a getter. That would still leave the listener assembling the request. The method skips `resetIndex`, so it keeps paging and doesn't restart. I'll update the sibling listeners (w0_2, t0_2, m_2) the same way. I also need to check that nothing else reads the now-private fields. A test should confirm that load-more after a search sends the last keyword, without resetting the index.